The ray–triangle test used for picking cubies is hard to read and easy to misuse. Its parameter names say nothing about what callers actually pass, and the real meaning survives only in a doc-comment note about argument order. A comment also calls a ray-versus-edge product a "cross product of the edges." On the renderer side, the hit result and the barycentric coordinates carry names unrelated to what they hold. I want the picking code to say what it does, so the next person can check the math against the standard algorithm. Picking results must not change.

The intersection routine takes five vectors carried in RgbColor and names them orig, vert1, vert2, vert3, dir. The only caller in the renderer passes the ray start, the ray end, and then the triangle's three corners. So orig is the start, vert1 is the end, and vert2, vert3 and dir are the triangle corners a1, a2 and a3. Read that way, edge1 is really the ray direction, edge2 is a3 minus a2, and edge3 is a1 minus a2. pVec is the direction crossed with a1 minus a2. The determinant, tVec (start minus a2), qVec and v all follow the usual Möller–Trumbore shape. The math is right. Only the labels are wrong, and the "cross product of the edges" comment describes the wrong thing.

I'll rename the parameters after what the caller passes. The ray direction gets its own local, and the two triangle edges become edge1 (a3 − a2) and edge2 (a1 − a2). Every expression must stay equal to the current one. pVec is still direction × (a1 − a2), det is still (a3 − a2)·pVec, and qVec is still tVec × (a3 − a2). v is still direction·qVec, and tVec is still start − a2. With honest names the doc note about argument order isn't needed. The two comments that name the wrong vectors should say what is actually computed. I'm not reordering the parameters or changing the caller's argument order, because faceIndices maps u and v per triangle in an order tied to a1/a2/a3. Any swap there would silently move picks to the wrong cubie.

In the renderer I'll rename the result array from faceMatrix to hit. It is a hit flag plus u and v, not a matrix. I'll rename faceIndices' color1/color2 parameters to u and v and drop the unused unitSize local. That is a pure rename. The far/near code calls keep the same argument positions, including the swapped order for pair 0 on faces 2 through 5.

Edge cases stay as they are. The near-zero determinant check, the u bound test, and the v < 0 or u + v > 1 rejection are all unchanged. A miss still returns {0, 0, 0} and a hit still returns {1, u, v}. A test should fire a few fixed rays at a known triangle: one clear hit with expected u and v, one near an edge, one parallel to the plane, and one outside. The returned arrays must match what the routine produces now. The resulting face and cubie indices from faceIndices should match too.